The comment form still wires its email and text fields through the old validation package (InputValidator and ErrorTextWatcher). Other screens, such as the IMEI form, are moving to the shared EdittextController behaviour. The comment form should match them: the same typing, error-view, focus-border and clear-icon handling. Once no screen depends on the old package, it can go.

Today AddCommentActivity prefills Email from a stored value. It then calls four InputValidator helpers: setupValidation, setupClearError and setupRequired on Email, and setupLengthCheck on Text. Text also gets an ErrorTextWatcher bound to ErrorText. GetImei2Activity is switching the same kind of calls to EdittextController, and the sheets' TextInputValidator now delegates to it as well. So I map each call across with the same primary=false and right-icon=true arguments. Email gets changeText with ErrorEMail, clearTextRight and focusText. Text gets clearText.

For Text, I could copy the sheets' attach pattern, which uses a focus border plus a separate count watcher. But this form already has its own ErrorText, so I hand it to changeTextOnlyBorder. That way typing there probably hides the error view the way the watcher did. I still need to check whether ErrorTextWatcher or setupLengthCheck enforced a length limit that EdittextController doesn't. I also need to check for any other users of the validation classes before deleting them.

A test should pin down three things. Typing in Email hides ErrorEMail, and per TextInputValidator's description it probably filters quotes and percent signs. The right icon clears Email. Typing in Text hides ErrorText.